The midlet's screen fields carry misleading names. The name entry form is called resultScreen and the score sender is called nameScreen, so readers and tests reach for the wrong screen. The fields should be named for what each screen actually is.

In the midlet, the NameEntry instance is held in a field called resultScreen and the ScoreSender in one called nameScreen. That is backwards from what they do. The name entry form is what finishQuiz makes current after the game. The score sender gets setResult with the score and the typed name. QuizCanvas2 reads midlet.resultScreen.score to get the player's name, which reads as if it were a number. I am renaming the fields to nameEntry and scoreSender. The alternative is to keep the fields and add comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. Every reference has to move with it: QuizCanvas, QuizCanvas2 and the tests that compare display.getCurrent() against the screen or call commandAction on it. Related names in QuizCanvas2 probably deserve the same treatment, including choiceLabels, which holds the top names, and bonusPending. The existing tests serve as the check: they should still pass with only their field references updated. Other classes that touch these fields still need a look.